In the browse screen with tap to select, Select all in the SONG tab does not behave like it does elsewhere. The title does not count the songs of the list, and songs are not all shown as marked, especially those further down whose details have not been read yet. Replace does not reliably queue every song in list order. Separately, when a song is tapped under an album that is already marked, that song ends up in the queue twice. Select all should mark, count and queue every song exactly once, whether or not it is on screen.

Select all builds the selection in BrowseViewModel3 from the current page. It walks page.items, records one position per entry, and collects the label of each entry that has one. It then stores the whole page.items list as the selected media for the display sort. For most tabs an entry is a song or an album, so that is fine. In the SONG tab, though, the page's rows are letter groups, PlaylistRecords holding their tracks. So the positions count groups, the labels are group labels, and the selected media are groups rather than songs. The title count and the marks therefore do not match the sixty songs the user sees.

The first fix is to flatten the list during Select all when displaySort is SONG: each PlaylistRecord contributes its getTracks(), and other entries go in as they are. Positions and labels are then built from that flat list, and it is what gets stored in selectedMedia. That makes the count the number of songs. I prefer this to special-casing the count or the marking in the adapter, because marking, counting and queueing all read the same selection state.

Flattening alone does not mark songs whose details are not read yet. Such items have no label, so isSelected, which only checks the selected labels, says no. I widen isSelected to also accept an item held in selectedMedia for the sort. It should probably rely on object identity or equality of the same instances the page holds. I still need to check that the rows bound later below the screen are those same track objects and not fresh copies.

Queueing has the same gap. The replace thread resolves a PlaylistRecord's non-local tracks through the database by trackId, but it sends a bare item only if it has a label. An unread, non-local BrowsableItem with a trackId must be looked up the same way before its URI is added. While I am there, I will collect the URIs in a LinkedHashSet instead of a list. A song tapped beside its already-marked album then goes in once, and insertion order is kept, so the queue stays in list order.

For tests I need a long song list, and findNextAndPreviousVisitEveryMatchInOrder already builds one inline: Anchor 10–29, Bell 30–49 and Cove 50–69 in one album "Sea", optionally followed by extra titles. I will lift that into a sea(titles...) helper and have the find test call it. The Replace-and-confirm sequence is also repeated, so I will make it a replace() helper. The old tail of the earlier multi-select test, which pressed North Road and then ran Select all and Replace, goes away. Select all with Replace gets its own dedicated test instead.

The new test runs at w400dp-h800dp so that part of the list is off screen. It relaunches with sea(), uses Double tap, and shows the SONG tab. It presses Anchor 12 and then Select all, and expects the title to end with "Selected: 60" and Anchor 10 and Anchor 12 to be marked. It then scrolls the RecyclerView to position 59 and expects Cove 69 to be marked. After replace(), the queue should hold 60 entries with Cove 69 last. In aTappedAlbumIsTheOneMarked, Harbour Songs ends up marked, and I add a press on Low Tide after that, then replace(). The queue should be exactly Morning Light, Low Tide, which pins down that duplicates are dropped and order is kept.